The Newland ME11 swiper class is hard to read because of numbered names that carry no meaning. The private MAC helper has a trailing "2" even though there is only one such helper in use, and the card-reading routine keeps its reader result and the amount passed to the reader in variables called simply "result2" and "amount2", right next to an unrelated "result". I want these names to say what they hold, with no change in behaviour, so the swipe and MAC paths are easier to follow and review alongside the other swiper classes being tidied the same way.

Right now the class has a private helper, calcMac2, that takes the source bytes and an encryption key, connects to the device, and returns a result string or null if connect() fails. Its only call site I know of is in the amount-MAC path, where the amount bytes are built from a ByteArrayOutputStream, logged, and handed to calcMac2. The "2" suffix suggests a sibling or an older variant, which makes a reader go looking for a calcMac that the name implies. I want the helper to be called calcMac. Before renaming I still need to check that no other method in the class already has that name and signature, and that nothing else refers to calcMac2; since it is private, any references can only be in this class.

The swipe routine has the same problem in a worse spot. It declares a SwipeResult named result for the value it finally returns, and separately a SwipResult named result2 for what readCard hands back. Two types that differ by one letter, stored in result and result2, is an easy place to mix them up. I will rename result2 to swipResult so the variable mirrors its type and is clearly the raw reader output, while result stays the outgoing SwipeResult.

The amount passed to readCard is called amount2, sitting beside the string parameter amount it is parsed from. When amount is empty it falls back to a zero BigDecimal, per the existing comment, otherwise it is new BigDecimal(amount). I will call it readAmount, because it is the value sent to the reader, not the user's input string.

I am deliberately not restructuring anything here. The try block, the DeviceRTException handling that may return an IC result or fall through with the reader result set to null, the generic Exception branch returning SWIPE_ERROR, and the ProcessTimeoutException branch all stay as they are. Folding the zero fallback into a ternary or collapsing the null checks would be tempting, but mixing a behaviour-shaped edit into a pure rename makes review harder, so the renames stay mechanical. The same kind of cleanup is happening in the CMset swiper callbacks and in the Bluetooth connect thread, where cancel2 becomes cancel, so this keeps the swiper code consistent.

The edge cases are the existing branches, and they must come out identical: a null reader result still gives SWIPE_CANCEL, READTRACK_TIMEOUT still gives SWIPE_TIMEOUT, a missing second track still gives SWIPE_ERROR, and on success track2, dynamicKeyData, PlainAccountKey and account_hash are still put into resultData with the same keys and upper-casing, and cardType is still the first character of the service code. Each reference to the old names has to change together, including the assignment to null in the catch block, or the class will not compile.

For tests, since this should be behaviour-neutral, I would pin down those swipe outcomes with a stubbed reader: empty amount reaching readCard as zero, a non-empty amount parsed as given, the null, timeout and missing-track mappings, and the success fields. For the MAC path, a test should confirm that the amount-MAC method still returns whatever the helper produces and still yields null when the device fails to connect.